After I upload a new avatar, it appears on the account screen but not on my personal page, the earnings page, or when I reopen the account screen; those keep showing the default head. The new avatar should show everywhere right after uploading.

When the upload succeeds, the callback in AccountManageDelegate saves the user image as a relative "uploads/image/" path plus the returned headpic. For its own ImageView it puts the API host in front of that path when loading with Picasso. Other screens that read LattePreference.getUserImage() probably expect a complete URL, the form the value likely has after login. So when they load the relative path, it fails and the mine_head placeholder shows. I could add the host prefix in every place that reads the preference. But then the stored value would mean different things depending on who wrote it. It is better to store the full URL when the upload succeeds and let every reader, this screen included, load the value as it is. The debug log line should then print the stored value as it is, too.

Other code that reads getUserImage and still adds the host itself needs a look, or it would end up with the host twice. A test should upload an avatar and check that the stored preference is a URL that returns the cropped bytes. It should then go back to the personal page, the earnings page and the reopened account screen, wait for Picasso, and confirm that each shows a loaded picture rather than mine_head.